The backend address is hard-coded in several places, and the copies disagree: the main API client and the paged loaders for notes and field seasons each point at a different host. Every request should go to one backend root, defaulting to the current platform address, and that root should survive clearing the user's preferences. The selected workspace also needs to be writable, not just readable.

Right now the base URI factory fetches `PrefManager` from its provider and then ignores it, returning a fixed string. The notes loader, `LastCleanDatesCollector` and `FetchAllCrossRefsLambda` build absolute URLs with their own hosts, and those hosts don't match the factory's. I'll give `PrefManager` a single `baseUrl` getter and have every caller concatenate onto it. The default is the factory's current value, so the client's behaviour doesn't change.

I'm keeping it out of the encrypted `preferences`. It goes in a separate plain `settings` file, so clearing the user's preferences leaves it in place. The `?: defaultBaseUrl` fallback covers a null read. Retrofit needs the root to end in "/", and the string building like `"${baseUrl}v2/notes?"` depends on that slash too. Whatever writes this setting probably has to keep the slash, and that writer still needs a look. While I'm in this class, `selectedWorkspaceId` becomes a `var` whose setter writes through `preferences.edit`.

Tests should check four things. With nothing stored, `baseUrl` returns the default. The stored value survives clearing `preferences`. The workspace setter round-trips. The generated page URLs start with the configured root.